The hand-written Hilt component classes in app.injection2 implement Hilt's internal entry points and GeneratedComponent. They do not declare which standard Hilt component each one stands for. Each class should declare its matching component type so that code expecting a real ActivityRetainedComponent, ActivityComponent, SingletonComponent, or another standard component accepts it.

SyncInterfaceHub is abstract and implements only ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and GeneratedComponent. It plays the activity-retained role, because it supplies the builder for activity components and the retained lifecycle. Nothing in its type says so. Hilt's managers and any casts to the standard component interfaces probably expect the object to be an ActivityRetainedComponent, so the missing marker is the gap. The fix is to add ActivityRetainedComponent to its implements list. That interface only marks the type, so it adds no methods that subclasses must now provide. The sibling hubs need the same treatment: ProviderBase becomes SingletonComponent, AppInterfaceHub becomes ActivityComponent, DataInterfaceHub becomes FragmentComponent, UiInterfaceHub becomes ViewModelComponent, and JhaDownloadInjector becomes ServiceComponent.

I declare the marker on the hub itself, not on each concrete subclass. That way every subclass inherits it and none can leave it out. The other files in the package still need a look for any hub that lacks its marker. A test should check that a concrete SyncInterfaceHub is an instance of ActivityRetainedComponent. It should also check that every other hub reports its own component type.